The camera settings screen's view binding refers to its view IDs through a `ViewIds` class nested in the app's `R` class. The ID constants are not reached that way, so this binding and several sibling bindings (camera setting, welcome, Wi‑Fi credential) do not resolve their IDs. Each of them should look up every view by the usual resource ID path, `R.id.<name>`. The names used today must stay the same, so the screens bind the same views as before and report the same missing-view errors. Until this is fixed, the settings, welcome and credential screens cannot be built or opened.

Right now `CameraSettingsBinding.bind` works through its required views inside the labelled `missingId` block. For each one it assigns `id` from `ViewIds.<name>`, which is imported as `com.synelin.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the widget type. On the first null it breaks out, so `id` still holds the ID that was missing. The toolbar is found as a plain `View` and handed to `FilterToolbarBinding.bind`. The dividers are also plain `View`s, and each one is still required.

The problem is the path to the constants. The IDs are probably exposed as the standard nested `id` class on `R`, so `R.ViewIds` does not resolve and none of the lookups compile. The same wrong path shows up in `CameraSettingBinding`, written there as `R.ViewIds.x`, and in `WelcomeBinding` and `WifiCredentialBinding` through the same import. I will search the whole project for `ViewIds`, because other bindings probably use it as well.

The simplest fix is to import `com.synelin.R` and write `R.id.btnNext` and so on. One alternative is to keep a nested-class import and only change its target, importing `com.synelin.R.id`. Then every use would be a bare `id.btnNext`, and that clashes with the local variable named `id` in this method. Another is to add an alias class called `ViewIds` that copies the IDs. That would duplicate the resource table and could drift whenever a layout changes. Writing `R.id.` in full avoids both problems and matches how the other bindings are being updated.

I am keeping every name exactly as it is, including odd ones like `ivtimeZomeback`, `cllist` and `vl`. These have to match the layout XML, and renaming them here would turn a working lookup into a missing-view failure. The lookup order, the casts and the `break missingId` flow all stay the same. That means the first missing view is still the one reported, and a view with the right ID but the wrong class still throws `ClassCastException` after `findChildViewById` returns. `scrollView2` is also used by the Wi‑Fi credential layout. Because `R.id` is one flat namespace, both bindings get the same integer. That is fine, since each binding searches only its own `rootView`. In files that already import `com.synelin.R`, switching the `ViewIds` import to `R` leaves a repeated identical import. Java ignores that, but I will probably remove the duplicate to keep things tidy.

Beyond this file, the other binding classes need the same replacement. The included toolbar bindings, `FilterToolbarBinding` and `ToolbarBinding`, probably need a check too. They bind first, so if they used the old path they would fail before this class could. The code after the block that turns `id` into an error message probably reads the resource name back from `id`. It should keep working unchanged, but I still need to look at it.

The first test is simply that the project compiles with no `ViewIds` reference left. After that, an instrumented test should inflate the camera settings layout, call `bind`, and check that each field, including the toolbar binding, is non-null. A second case should inflate a layout with one required view taken out, such as `tvUpdate`, and confirm that the exception names that ID. That shows `id` is still assigned before each lookup.